Tests that start a workbench themselves with the program's own advisor, rather than through the shared test runner, cannot get the 4.x workbench going: it reads its arguments from an application context that only the runner provides. That setup needs to be reusable on its own so such tests can run.

Right now `Workbenches.run` registers a `TestApplicationContext` as the `IApplicationContext` service through the bundle's `BundleContext`, as its first step. Only then does it schedule its work on the display. The upcoming advisor test does not go through `run`. It calls `PlatformUI.createAndRunWorkbench` directly with a `MireMexWorkbenchAdvisor`, because it has to drive the dialogs and close the workbench on its own terms. Without that service, the workbench has no context from which to read its arguments.

I could copy those two lines into the test. That would duplicate the setup, and the test would then need to know about `TestApplicationContext`. Instead I'll pull the registration out into a public static method on `Workbenches` and have `run` call it, so `run` behaves as before. One edge case needs a look: each call registers another service and nothing unregisters it. Repeated calls in one framework probably give several identical contexts, which should be harmless. The advisor test should pin down that the workbench starts with the offered context and returns `RETURN_OK`.